The header icon in the forum statistics fragment is loaded through calls with unclear, unreadable names, so nobody can easily tell what the image loading does or change it safely. It should use Fresco's normal, readable API and load and display the icon exactly as it does now.

Right now `headerIco` gets its controller from a chain of fully qualified calls with unclear names: `com.facebook.drawee.a.a.a_2.a.b()`, then `.a(...)` with a request built from `Uri.parse(iconUrl)`, `.a(false)`, `.a(headerIco.getController())` and `.c()`. Read in order, this is the usual drawee sequence. It gets a controller builder, sets an image request from a source Uri, turns off tap-to-retry, reuses the old controller and builds. I will write it with the public names: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setTapToRetryEnabled(false)`, `setOldController(...)` and `build()`. I also need the two imports.

I keep the behaviour the same. The branch that hides `headerIco` with `View.GONE` stays as it is, and the try/catch that sends failures to `ExceptionLogger` stays too. `ForumAccountFragment` uses the same pattern, including resource-id requests that map to `newBuilderWithResourceId`. Other users of these calls probably need the same change. A test should check that a valid icon URL still loads into the view, and that a malformed one is logged and does not crash.